Several public method names are misspelled or misleading. Examples are getRequsetParameter, findNoticeToTitelOrContent, and findAllUserBean and saveUserBean on the notice helper, which actually work on notices. Callers have to copy the typos and end up reading "user" where "notice" is meant. I want correctly spelled, accurate names throughout, including the tests that exercise the rules, with no change in behaviour.

The test helper builds request URLs through XmRequestParameter.getRequsetParameter. It checks notice lookup through NoticeHelper.findNoticeToTitelOrContent and reads all rows with findAllUserBean. That last name is a leftover from user-bean code: it actually returns List<NoticeBean> from the "b_notice" store. I am renaming these to getRequestParameter, findNoticeByTitleOrContent and findAllNoticeBean. NoticeHelper also gets saveNoticeBean and delNoticeBeanById, and its parameters become noticeBean. I am not adding deprecated aliases. Keeping the old misspelled names alive would defeat the point, and every caller is inside the project.

Because these are plain renames, every call site has to move together, or the build breaks. That covers the activities that build URLs, such as ShardPersonageListActivity and PhotoDetailsActivity. While there I also fix local names in those activities: MyAdaptet, tmpedata, LOADINT_MAX_VALUES, ListmapToList and showBeseDialog. The showBaseDialog rename probably has to be made in the base activity too, so that still needs a look. Remaining callers of getRequestParameter and of the helper methods also need checking across the project.

The test should keep its current assertions under the new names. Lookup by content matches and lookup by title matches, because the query is title OR content. A bean matching neither returns null. After updateNoticeBean, findAllNoticeBean returns one row with isRead "1" and the original title.